Many statistics screens pass the report type to CountUrlUtil's URL builders as a bare number: (short) 3 for the platform view and (short) 2 for the personal detail view. The meaning of these values is unclear at each call site, and they are easy to mistype. Every request should name its report type the same way, without changing what is requested.

Today each fragment writes the last argument to CountUrlUtil's URL builders as a cast literal. It is (short) 3 for platform reports. PlatformDayOrderActivity keeps it in a local rtnPer instead. The person year detail fragments pass (short) 2, and the only hint of its meaning is a Chinese comment. So the same protocol value is repeated in many places, and nothing ties the two meanings together. I'll add named short constants on CountUrlUtil, Platform and Personform, and use them everywhere. They must stay equal to 3 and 2 so the URLs are unchanged. I prefer constants to an enum because the builders already take a short. An enum would mean changing every builder signature for no gain.

PersonYearOrderFragment and PersonYearOrderPicFragment currently send 3, so they take Platform even though they are person screens. Only the detail fragments take Personform. I'll keep that mapping as it is. The other call sites that aren't open yet still need the same sweep. A test should check that each builder's URL is the same for the constant as for the old literal.